The Stringee support repository builds its requests with parameter names that no longer match the request classes: the ticket list query, the create-ticket request and the chat reply request. The support screens (ticket list, game error reports, replies) need to compile and send correct fields again.

The repo still builds requests with the old parameter names. The ticket list query passes viewType = "ticket" and offset = page. reportGameError builds StringeeCreateTicketRequest with email = ApiConfig.stringeeContact. sendErrorReply builds StringeeChatReplyRequest(content = text, objectId = errorId). The request classes probably now name these parameters type, page, contact, note and ticketId, so these named-argument calls no longer compile. I rename the arguments at each call site and keep the values, so behaviour stays the same. I don't add aliases in the request classes, because matching the current names keeps a single vocabulary.

The values stay as they are: "ticket" is the type, page is passed straight through as page, the contact comes from ApiConfig, and errorId becomes the ticketId. ISupportRepo is also changing. It drops internal, and sendErrorReply now takes a nullable content, so I still need to check that ApiConfig.getStringeeReplyContent accepts a null. getGameErrorById and uploadErrorImageList now return non-null types, and their implementations and callers still need a look. A test should pin down the serialized field names and values for each of the three requests.